The movie model serializer builds its nullable child serializers through a helper called Extensions, and checks and compares values in serialize() through one called CommonUtils. Neither name says what it is, so a reader has to trace each call to see whether it is plain kotlinx.serialization behaviour or something custom. The serializer should call the standard entry points directly: the builtin nullable-serializer accessor, and the same not-null check and equality helper used elsewhere in the package. Behaviour must not change. Stored and transmitted movie data has to encode and decode exactly as it does now.

Right now childSerializers() fills a thirteen-slot array. Slots 0 and 1 are plain serializers and slot 2 is IntSerializer. Slots 3 to 8 and 10 to 12 are wrapped with Extensions.getNullable around the int, string or ItemEntrySerializer instances, and slot 9 comes from the lazy serializer table. In serialize(), the value is cast to Movie2 and checked with CommonUtils.checkNotNullParameter(movie, "value"). The reason list is written only when shouldEncodeElementDefault says so or when CommonUtils.areEqual finds it different from EmptyList.INSTANCE. The logic is fine. The trouble is that Extensions and CommonUtils are unclear names that hide ordinary library calls, so the file reads as if it used custom machinery.

I plan to import kotlinx.serialization.builtins.BuiltinSerializersKt and call its getNullable for every nullable slot. That is the library's own way of making a nullable serializer. For the parameter check and the equality test I will use Intrinsics, which App already imports from app.ui, so the serializer matches the rest of the package. I considered keeping the local helpers and only documenting them, but a comment cannot stop them drifting from the library, and the neighbouring files are moving toward real names too: OfflineSeason now uses RuntimeHelpers.lazy and SerializationChecks.throwMissingFields. I still need to confirm that Intrinsics in this package really provides checkNotNullParameter and areEqual with the same signatures and semantics.

The risk is entirely in keeping the output identical. Every slot that was nullable must stay nullable with the same inner serializer. Slot 2 must stay the bare IntSerializer and slot 9 must stay lazily resolved. If a nullability flag slipped on any index, the descriptor would change and previously stored data could fail to decode, or nulls could be rejected. The not-null check must still name "value". The default-skip condition must still compare against EmptyList.INSTANCE, so an empty reason list is omitted unless defaults are requested.

Beyond this file, I need to look for other callers of Extensions.getNullable and the CommonUtils helpers across the project, since other generated serializers probably use them in the same way. Once nothing references them, they may be removable, but that depends on what else they provide. The import list also has to stay tidy: the new builtins import goes in, and any import that only served Extensions or CommonUtils should go if it exists.

A test should serialize a Movie2 with every nullable field set to null and then to real values, and decode each back to an equal object. It should check that the descriptor reports the same nullability per element index as before. It should confirm that an empty reason list is left out of the output under default settings and written when defaults are encoded. It should also confirm that passing null to serialize() still fails with the "value" parameter name.